In the find-group search popup, opening the group-location or service-city picker with no cities chosen and then backing out without picking anything still leaves Shanghai in the stored filter. The next search then sends 上海市 as fromCity or toCity even though the user never chose it. The picker should still open showing Shanghai as its starting city. Cancelling it should leave the filter empty, so that searches only include cities the user actually picked.

Right now both click handlers, one for the group-location row and one for the service row, check whether locationList or serviceList is empty. If it is, they add a City for 上海市 with code "310000" directly to that stored field and pass the same list to GuideServiceActivity as "cityList". The seed is meant only as the picker's starting state, but it mutates the fragment's filter. So if the picker returns nothing, for example because the user taps back, Shanghai stays in the list and ends up in the next request. The null check also runs after size() is called, so a null list would throw before the check is reached.

My plan is to work on a local cityList that starts as a reference to the stored list. When that list is null or empty, I replace it with a fresh ArrayList holding only the Shanghai entry and hand that to the picker, leaving the field untouched. I'm not clearing the seed after the result comes back, because a cancelled picker probably sends no list to clear from. A non-empty stored list is still passed as is, the same as before. The test should open each picker, back out, search, and assert that fromCity plus toCity is the empty string. The later assertions in that test then read the following sent requests, so their indices shift by one.